The test server behind the app's tests always answers at once, so no test can leave the Alertas screen while its alerts are still being fetched and then check that they were stored anyway. Tests also have no way to add a departamento that has no municipios. Both gaps leave real app behaviour untested.

Right now the `/santatecla/` handler passes every exchange straight to `estado.responder`, so a request finishes as soon as it arrives. To put one in flight on purpose, I give the handler two public static `CountDownLatch` fields, `llegada` and `pausa`, marked volatile because the test thread sets them and the server thread reads them. When `pausa` is non-null, the handler counts down `llegada` and then waits on `pausa`. An interrupt while waiting becomes an `IOException`. The test then waits on `llegada`, does its navigation and releases `pausa`. Latches fit better than a sleep or a custom delay because the test knows exactly when the request has arrived. While `pausa` is set, every request pauses, so one test should arm it only around one fetch.

The handler reads `llegada` right after seeing `pausa`, so a test has to set `llegada` first. It also has to count `pausa` down and clear it in a finally, or later tests hang. For the second gap, I return `estado.departamentos` directly. It is probably a live id-to-nombre map on `AlertServer`, so an entry put into it is a departamento with no municipios.